On API 35 and above, the bottom sheet dialog that adapts to the navigation bar still opts out of edge-to-edge through a BottomSheetDialog call that is probably deprecated or no longer behaves reliably. The dialog should keep fitting inside the system windows on those devices, so its content does not draw under the system bars.

Today `NavigationBarAdaptiveBottomSheetDialog` calls `setEdgeToEdge(false)` from a block that runs in both constructors, before onCreate, and only when `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM`. It relies on the Material BottomSheetDialog API to turn off edge-to-edge. That API is probably deprecated or behaves differently across Material versions. What I actually want is for the window to fit the system windows, so I set that on the window directly with `WindowCompat.setDecorFitsSystemWindows(window, true)`. This has the same effect and does not depend on the dialog's own edge-to-edge handling.

`window` has a nullable type, so I use a safe call. That means no flag gets set if no window exists yet, and I should check that the window is really there at construction time. The API-level gate stays as it is. A test should pin down that on API 35+ the dialog's decor fits system windows, and that the navigation bar and inset handling still work with `SystemBarHelper`.